The unit card and its widgets (charge, fuel, time, distance, speed, parking, ignition, video) need named theme colors. These cover the title, the menu icon, the widget content and container, and the moving, parking and ignition-on states. A screen dim for dialogs is needed too. With these, the card and its widgets draw from the palette instead of hardcoded values.

Today the palette class offers text, disabled and badge colors plus the message-age colors, such as freshColor and recentColor. It has no entries for the unit card. The widget composables are being reworked to pass iconColor and color to UnitCardWidget, and UnitCard is being added. They read AppTheme.colors.widgetContent, widgetContainer, movingContent, parkingContent, ignitionOnContent and iconPrimary. UnitCard tints its menu button with iconPrimary. Those reads need matching getters here. I'm adding them as computed properties, the same way the existing entries are written. Where one already fits, I derive from it: titleText and widgetContent come from secondaryVariant, and iconPrimary from primaryVariant. The movement and ignition greens reuse the same value as freshColor, and the parking blue reuses the value of recentColor. I'm also adding a semi-transparent black scrim for dialogs.

Container colors for ignition and the outlined widget border come from AppColorDefaults, so that object probably needs a look too. A test should check that each widget resolves to the expected palette color. IgnitionWidget needs a check for both of its states.